The search screen misbehaves in three ways. Pulling to refresh while offline shows the warning, but the spinner keeps spinning forever. Very short or empty queries are sent to the backend anyway. Leaving the screen while a search is still loading lets its answer arrive at a fragment whose activity is gone. Each case should end cleanly.

When the pull-to-refresh path finds no connection, it sets isConnected to false and shows the internet warning. It never tells containerBusquedaSwipe to stop refreshing, so the indicator stays up. I will call setRefreshing(false) there, before the warning. onQueryTextSubmit stores the word and always calls launchBusqueda. I will gate that call on validarPalabra. If the word fails the check, the user sees a warning saying the word needs at least 2 characters. I leave palabra assigned as before and keep returning false. I need to check that validarPalabra really enforces that minimum, so the message matches the check.

For the late answer, the fragment keeps the running request in obtainPetition. I will cancel it in onDestroy with a null check. Probably the task's result callback should also respect isCancelled, and I need to confirm that. A test should pull to refresh offline and assert that the warning appears and isRefreshing is false. A second test should hold a search, destroy the activity, then release the request, and the app must stay quiet.